Track and source handling is being reworked across the app, and the notification list must keep working with it. A notification's track should still show its cover only when it comes from a known source, and the title should still read artist then track.

The notification view holder works out the track's source by upper-casing the raw source string and passing it to a two-argument `Source.valueOf` with a null fallback. It shows the cover only when that gives a non-null source. The title builder reads `track.artist.name` directly. Both rely on how `Source` and `SoundsTrack` are shaped today. Sibling code is moving to the newer calls: `TracksAdapter` now uses `getArtist()`, and `MusicInfoBroadcastReceiver` uses `TrackSetId.newSearch`. So this adapter has to move the same way, or it will fall out of step.

I plan to check the raw string with `Source.isValid` and convert it with `Source.fromString` only when it is valid, falling back to null. That keeps the rule that an unknown source hides the cover. It also stops this adapter from doing its own case handling, so `Source` owns that logic. I still need to confirm that `isValid` accepts mixed case the way the old upper-casing did, and how it treats a null source string. The old code would have failed on a null string. For the artist I'll call `getArtist().name`. Whether `getArtist()` can return null needs a look. A test should check that a known source shows the cover, that an unknown or odd-cased string behaves as intended, and that the title keeps artist before track.